Several fragments reach the game state by casting getActivity() to ActivityGame inline, even though FragmentAS already offers getASGame() for this. Single-use temporaries also clutter a few methods. I want these call sites tidied up with no change in behaviour, so the code is easier to read.

In FragmentFight, newInstance stores a new FragmentFight in a local and then returns it. The adapter setup gets the combat NPC list by casting getActivity() to ActivityGame and calling getASGame(), but FragmentAS already provides a protected getASGame() that makes the same cast. The inline version duplicates that cast and could drift from the helper. I'll call the inherited getASGame() instead and return the new instance directly. FragmentEnd, FragmentDonate and FragmentEquip use the same pattern and get the same treatment. In FragmentAS itself I'll collapse the helper's local into one expression. While I'm at it I'll inline single-use message strings in MovementManager, ASGame and FightManager.

Behaviour should stay identical, including the edge case. If a fragment is hosted outside ActivityGame, the cast still throws ClassCastException, now from inside the helper. That is a reason to keep one shared cast rather than several copies. No new tests are needed. The existing fight, end, donate and equip screens should still show the same lists and messages.